The recycler adapters have unclear names that make the code harder to follow. In the indoor adapter, the flag that holds the result of ParseJson.parse is called flagLabel, which hides its meaning, and the number label wraps its value in a needless String.valueOf. Make it read plainly without changing behaviour.

Right now the indoor adapter builds the "NO." label with an explicit String.valueOf around dataBean.getNum_id(). That call is redundant because string concatenation already converts the value the same way. In the response handler, the boolean returned by ParseJson.parse is named flagLabel, although it only says whether the request succeeded and gates the JSON parsing. I am renaming it to success and dropping the valueOf call. I am not adding a helper or restructuring the handler, because the aim is readability with identical behaviour.

The same flagLabel-to-success rename goes into the exchange record adapter. The sibling adapters get matching renames too: dialogListener for the self-reference passed to AlertView, and rowHeight, roundedPrice and viewType. The parse-and-round on price whose result is thrown away is a separate issue and needs its own look. A test should check that the label text is unchanged and that the success and failure paths behave as before.